Comms status bits for the Furio camera device are set and cleared with bare integers such as 2, 4, 8, 16, 128, 512 and 1024. The model, system manager, axis manager and UDP direct-control sender each do this. The only clue to what a number means is a nearby comment, and the comments drift. It is easy to touch the wrong bit or to misread what a call does. Each status bit should have one shared, readable name that every caller uses. The reported status values must stay exactly as they are today.

Right now the model calls device.setCommsStatus with literal bit values. The command channel uses 2 for "not connected" and 4 for "error". In connectCmdChannel, 2 is set and 4 cleared before the attempt, and 4 is set again only when connect throws an IOException. The status channel does the same with 8 and 16. The close path sets 128 with the last argument true, which no other call here does. setConnected, setDisconnected, setConnectFailed and the three status-channel equivalents toggle 2 or 8. Other files follow the same pattern. FurioAxisManager and FurioUdpDirectControlSender use 512 for direct-control failures, and FurioSystemManager uses 1024 for the CONNECT_FAIL/ERROR state. The meaning of each number is spread across comments in four classes.

The problem is not a runtime bug but an easy place for one. Nothing ties "8" in the model to "8" wherever the status word is read. A typo like 6 or 32 would compile and quietly report nonsense. The comments are the only documentation, and they have to be repeated in every file. I want one definition per bit, owned by the device class that owns the status word.

I put the constants on RoboticDevice and not in FurioModel or a local enum. setCommsStatus already lives on the device, and the sender, axis manager and system manager all reach it through model.getDevice(). A local constant set in each class would recreate the duplication. Changing setCommsStatus to take an enum would be a larger API change and touch every reader of the status word. Plain int constants keep the signature and the values. The names are COMMS_STATUS_CMDCHANNEL_DISCONNECTED_SET, COMMS_STATUS_CMDCHANNEL_ERROR_SET, COMMS_STATUS_STATUSCHANNEL_DISCONNECTED_SET, COMMS_STATUS_STATUSCHANNEL_ERROR_SET, COMMS_STATUS_CONNECTION_CLOSED, COMMS_STATUS_UDP_DIRECT_ERROR and COMMS_STATUS_INIT_ERROR_SET. Each has to equal exactly the literal it replaces: 2, 4, 8, 16, 128, 512 and 1024. Anything that decodes the status word elsewhere probably depends on those values, and that still needs a look.

This has to stay a pure rename, so I keep every call's boolean arguments and ordering untouched. In connectStatusChannel the error flag is cleared before the disconnected flag is set, the reverse of the command channel. I leave that order alone. The close call keeps its final true argument. I rewrite the comments to refer to flags by meaning rather than number, so they no longer need updating if a value moves. The "falls through on purpose" note in FurioSystemManager and the onEntry/cleanup pairing for the init-error bit remain as they are.

Outside this file, FurioUdpDirectControlSender, FurioSystemManager and FurioAxisManager each need an import of RoboticDevice and the same literal-for-constant swap. FurioModel probably already refers to RoboticDevice through its device field, but I should confirm the import compiles there too. I also need to check for other setCommsStatus callers or status-word readers still using raw numbers, so none are left behind.

A test should pin each constant to its old numeric value. It should also check that the constants are distinct single bits, so two flags can never collide. Behaviour tests can stub the device and assert a few things. A failing connectCmdChannel leaves both the command disconnected and error bits set. A failing connectStatusChannel does the same for the status bits. close sets the closed bit with the final argument true. Entering and leaving CONNECT_FAIL sets and then clears the init-error bit.